The adapters that extend BaseRecyclerAdapter each override its hooks under different names, such as onCreateHolder, onCreateItemView, onCreateContentView or inflateItem. The rank list adapter uses the old names and no longer matches the base class. It should override the base class's current hooks so it compiles and keeps inflating and binding its rows.

RankListAdapter overrides onCreateHolder, which forwards to createHolder, and onCreateItemView, which inflates adapter_item_product_list. Both carry @Override. The other adapters in the project drifted across several names for the same two hooks: onCreateHolder, onCreateViewHolder, onCompatCreateViewHolder, createHolder, onCreateItemView, onCreateContentView and inflateItem. BaseRecyclerAdapter now settles on createViewHolder and createItemView, so with the old names the @Override annotations no longer match anything and this class fails to compile.

The simplest fix is to rename the two overrides and leave their bodies as they are. The holder-creation hook should still delegate to the adapter's own createHolder helper, and the view hook should inflate the same layout. I rename instead of adding shims that forward from the old names, because keeping the old names would hide any future drift. The same rename goes through the sibling adapters, plus the swipe-menu API updates in the pay-type screen, so they build together. A check worth pinning is that the rank list still inflates its product rows and binds through the presenter without change.